Every "Random item from list" printout in DummyTasks, and in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says anything, so anyone reading a call site has to open the helper to learn that it appends the picked item to a builder and prints it to a stream. The helper should have a descriptive name that says what it does, and every caller across the project should use that name. What gets printed must not change, and nothing else about the call sites should change either.

Every one of these routines in DummyTasks follows the same pattern. It builds a list, shuffles it, takes `System.out` into a local `out`, creates a `StringBuilder` seeded with "Random item from list: ", and calls `a_2.A(builder, (String) ListUtils.pickRandom(list, new Random()), out)`. In some methods the builder is a local `sb`, and in others it is created inline. The name `a_2.A` is unclear. The arguments suggest the helper appends the string to the builder and prints the result to the stream, but the call site does not say so. I'll confirm that against the helper body before settling on a name.

The problem is readability, not behaviour. A single-letter method on a class named `a_2` hides a plain append-and-print step behind an opaque name, and the same call appears in DummyTasks, several FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the call does. The class stays in the `android.support.v4.media` package, so every fully qualified reference keeps its package prefix and only the last two parts change.

I considered inlining the two steps at each call site, for example `out.println(sb.append(item))`. That spreads the same logic across more than twenty places, and I would first need to check whether the helper does anything beyond append and print, such as flushing or using `print` rather than `println`. Renaming keeps whatever the helper does exactly as it is and changes only what readers see. Adding a new well-named wrapper beside `a_2` would also work, but it leaves two names for one operation. A plain rename is the smallest change that fixes the naming.

The argument order stays the same at every call: builder, then the cast string, then the stream. The `(String)` cast on `ListUtils.pickRandom` stays as well. The comment in DummyTasks points out that this cast throws a ClassCastException if a non-String element reaches the raw list, and the rename neither adds nor removes that risk. Call sites split across two lines in other files keep their layout, and the one in Gselpj9Activity that passes `System.out` directly keeps doing so. The surrounding code stays untouched, including the empty loops, the `System.out.println` lines and the throw-and-catch block.

In DummyTasks, the `import android.support.v4.media.a_2;` line becomes an import of the renamed class. Every unqualified `a_2.A(` call then becomes `StringBuilderHelper.appendAndPrint(`. Other files use the fully qualified name, so only the name inside each call changes there. The helper's own source file and class declaration have to be renamed too. I'll search the whole project for `a_2` so that no reference remains, whether a plain reference, a qualified one, or one inside a string, reflection call or build config. Otherwise the build breaks, or a reflective lookup fails at runtime.

For testing, compilation is the first check, because any call site I miss will no longer resolve. A small test should then pass `appendAndPrint` a builder holding "Random item from list: ", a known string and a `PrintStream` over a `ByteArrayOutputStream`. The captured output should match what the old helper produced for the same inputs, including any trailing newline.